The PIN screen's presenter reaches its view through an accessor called `c()`. The name says nothing about what it returns, which makes the PIN flow hard to follow next to the view-state classes that now use readable names. The presenter should read clearly: every call to the view should go through a descriptively named accessor. The PIN screen must behave exactly as before.

Right now every view call in the PIN presenter goes through `c()`:
- `updateTitle` and, in Create mode, `addBackButton` during setup;
- `updateLeftButton` in the refresh logic, where the flag is the fingerprint setting in Input mode and `pinEntry` having length 4 otherwise;
- `showMainScreen` or `showError(R.string.txt_pincode_error)` after the md5 comparison with the stored pin;
- `savePinCode(pinEntry)` in `submitPin`.

These commands land in the `MvpViewState` subclass for `PinCodeView`. It records each one with `beforeApply` and forwards it to each view in `mViews`. If `mViews` is null or empty it returns before `afterApply`; otherwise it calls `afterApply` after the loop. So the only problem is readability: `c()` is an unclear name for what is probably the view-state getter the Moxy base presenter already offers as `getViewState()`.

I'll switch every call to `getViewState()`. I won't keep `c()` or add an alias, because two names for the same object would keep the confusion alive. First I need to confirm in `BasePresenter` and its parent that `c()` and `getViewState()` return the same view-state instance. If they do, the recording and forwarding behaviour stays identical, including the early return when no view is attached. Other presenters deriving from `BasePresenter` probably call `c()` too and need a look.

A test with a mocked view state should pin down these behaviours:
- Create mode adds the back button; Input mode does not.
- A matching pin leads to `showMainScreen`; a wrong one leads to `showError` with the PIN error string.
- Outside Input mode, the left-button flag is true only at exactly four digits.
- `submitPin` forwards the current entry to `savePinCode`.